The express list adapter casts every `getItem(position)` result to `Bill.ExpressInfo` before reading `img`, `name` and `telephone`, even though the adapter is already typed on that class. This clutters the binding code. It should read the fields directly, with exactly the same display behaviour, as part of a wider readability cleanup.

Today `getView` sets the default `take_logo2` icon. It passes `img` to `ImageLoader` only when `TextUtils.isEmpty` says it is non-empty. It then fills the name and phone text views. Each of these four reads wraps `getItem(position)` in an explicit `Bill.ExpressInfo` cast. The class extends `ArrayListAdapter<Bill.ExpressInfo>`, so `getItem` probably already returns the element type. I still need to check that `ArrayListAdapter` declares `getItem` as returning its type parameter rather than `Object`, because otherwise dropping the cast won't compile.

I'm only removing the casts and leaving the rest alone. I'm not hoisting the item into a local, so the change stays mechanical and the existing comment about empty images keeps sitting next to the check it explains. The conditions and the order of calls stay the same.

A test should confirm three things:
- an item with an empty `img` keeps the default logo;
- a non-empty `img` is still handed to `ImageLoader`;
- the name and telephone are bound from the item at that position.